When the album detail screen is opened at a particular photo, the page counter always reads "0/N", whatever photo is showing. It also ignores the intended styling: the first character should be larger than the rest, but it all shows at one size. The counter should show the current photo's 1-based position, such as "3/5", with the large-digit styling visible.

Right now the initial counter is built from a hard-coded 0 concatenated with `size`, so it never reflects the position the screen was opened at. The caller probably passes that position as the "p" intent extra. Reading it with `getIntExtra("p", 0)` and adding 1 gives a 1-based label, and the default of 0 keeps the first photo showing as "1/…". Java evaluates `int + 1 + "/"` left to right, so the addition happens before the string concatenation, which is what I want. Separately, both the initial setup and the page-change callback pass `builder + ""` to `mq.id(R.id.count).text(...)`. That turns the SpannableString into a plain String and throws away the AbsoluteSizeSpans. Passing `builder` directly as a CharSequence keeps the spans.

One edge case: the spans are fixed at 0–1 and 1–3, so once the current index reaches two digits only the first digit is enlarged and the tail styling is off. With a single-digit size, index 1..9 works. The pager probably also needs to start at "p", and the page-change code should use the same +1 convention; both still need a check. A test should open the screen with "p"=2 and expect "3/size", and should confirm the text view keeps its spans.